CommonDialog's view lookups fetch each view as a generic View and then cast it to the concrete widget type. That form is noisy and goes against idiomatic Kotlin. The lookups should ask for the right widget type directly, with the dialog behaving exactly as it does now.

In bindViews, CommonDialog looks up cancelButton, confirmButton, titleView, messageView, iconView and inputView with findViewById<View>(id) and follows each with an explicit "as Button", "as TextView", "as ImageView" or "as EditText". findViewById is generic over the view type, so the redundant View type argument and the cast can go. I will pass the concrete type as the type argument, for example findViewById<Button>(ResourceIds.cancel).

The assignment target type would also let the call infer the type. I keep the explicit type argument because it reads most directly. This is not a behaviour change. A wrong id or a mismatched widget type still fails when the view is assigned, though the exception may differ slightly from a cast failure. The showInput visibility logic after the lookups stays untouched.

WebViewScreenActivity has the same pattern in initView and initWebView, so I will clean those up alongside. A test should only confirm that the dialog still binds all six views and shows the input when showInput is set.